The wheel view tests include a check that builds the day adapter directly with a null context and pins its internal numbering: an item count of Integer.MAX_VALUE, with a fixed base date sitting at a specific middle index. The suite should cover what users actually see on the wheel and date screens, not this internal layout, so that check should go.

Today dayWheelCountsDaysFromItsMiddle builds a CalendarWheelAdapter on 31 December 2024 with a null context. It asserts that getItemsCount is Integer.MAX_VALUE and that items 1073741823 and 1073741824 begin with "12-31 " and "01-01 ". That ties the test to the choice of middle index, the huge count and the text prefix. None of those is something a user relies on, and passing null for the context only works while the adapter never touches it. The other wheel test drags a NumericWheelAdapter through touch events and checks the reported changes "[22>23, 23>0]". That is the behaviour I want to keep, and I leave it alone.

Rather than adjust the day-wheel assertions, I drop the test entirely. Day choice is probably better covered through the date screens, which now click real buttons and press back. Once the test is gone, the Calendar, GregorianCalendar and CalendarWheelAdapter imports are unused here, so I remove them too. Whether CalendarWheelAdapter is still used elsewhere still needs a look.